Publishing a live broadcast is out of step with the rest of the live feature. The use case still depends on the old repository and string-helper types, uses the old reopen/created publish kinds, tells the server about the broadcast with the wrong room identifier, and on a failed start only reports the failure while leaving the room open. Publishing should work against the domain live repository and the shared AES helper. Starting should create a new event and resuming should reuse the existing room. The server should be told the real live room id, and a failed start should close the room.

Right now `publishBroadcast` picks a room from `PublishType`: `REOPEN` fetches it with `getLiveRoom(..., reopen = true)` and `CREATED` calls `createLiveEvent` with the encoder's aspect ratio. It then encrypts the host user id through the injected `StringHelper`, starts the stream, and calls `notifyBroadcasting` with `roomInfo.liveId`. If anything throws, it stops the encoder and, in a fire-and-forget block, calls `reportPublishFailure`. The repository interface has now moved into the domain package, and it has no report method. It offers `getLiveRoom(pair, usingCache)`, which returns `CheckJoinResultType`, and `closeLiveRoom(pair)`. The publish enum is now `START`/`RESUME`. So this use case no longer compiles, and its names no longer match what the server side expects.

I'll import the domain `LiveRepository` and `crypto.AesCrypto`, and call `AesCrypto.encrypt` directly, the same way `JoinLiveUseCase` now calls `AesCrypto.decrypt`. I'll map `RESUME` to `getLiveRoom(pair, true)`. In the implementation, `true` keeps the cache, and a hit now needs the cached room's id to equal the live room id in the pair's second slot. `getLiveRoom` returns the broader result type, so the cast to `BroadcastRoom` stays. A resume that gets back a playback room will still throw there and land in the catch. The notice has to carry `roomInfo.roomId`, because that is the field that identifies the room. On failure I'll call `closeLiveRoom` with the whole pair, matching what `CloseLiveUseCase` now does, so a broken start doesn't leave an open room behind. The return type also changes to `LiveEventBase` to fit the current result hierarchy. The callers and `RoomSuccess` probably need a look to make sure they agree with it.

Tests should pin down four things. Resume reads the room with the cache enabled. Start passes the encoder's aspect ratio. `notifyBroadcasting` gets the room id and runs only after `startStream` returns. A throw from `startStream` stops the encoder, skips the notice, and triggers `closeLiveRoom` with the full channel/room pair.